Copying into a folder that already has items of the same name has no test coverage for the conflict choices: skip, write under a new name, overwrite, and merging into an existing folder. Folder merge also needs fixing so that an existing folder's contents are kept and the copied children land beside them. The test helpers should make repeated copy-and-paste runs between two windows easy to drive.

Today `job()` reaches into `DataService` by reflection, reads the static `instance` and then its `pendingItems` list, and waits until that list is non-empty before returning its last entry. That works when a test starts only one job. A test that pastes several times in a row breaks it, probably because the earlier task can still be the last entry when the next paste starts. Then `job()` returns the old task at once, and the test inspects a job that has already finished. I want to keep a static `previous` holding the task returned last time, and treat the list as "not ready yet" while its last entry is that same object. I prefer an identity check to counting the list, because whether finished tasks stay in `pendingItems` still needs a look. The test also reads `previous` directly, for example to wait until its `messageWindow` is no longer displayed after a skip.

Each scenario also repeats three steps: select names in one window, press copy or cut in its status bar, and press `R.id.paste` in the other window's selection bar. A `paste` helper keeps those steps in one place, and it needs `R` imported. The companion `DataTask` change makes overwrite on a directory merge into it instead of trashing it. So the test should pin down several things: skip leaves the old contents, a new name yields "a (2).txt", overwrite replaces the contents, and a folder merge keeps "d/c.txt" next to the new "d/b.txt".